The firefly optimizer in firefly2 does not converge properly, and the companion Nelder–Mead routine gives unreliable answers. Fireflies are compared against the wrong set of partners. Attraction points toward worse solutions. Bounds are enforced on the wrong coordinates. The step-size schedule lags one iteration behind. On the simplex side, the spread check never accumulates, so the loop cannot stop early on convergence. The returned point is not guaranteed to be the best vertex, and a zero starting coordinate gets a zero initial step. The goal is for both methods to minimize correctly within their bounds and return the best point found.

The firefly main loop walks i over the m fireflies, but its inner loop runs j over n, which is the dimension count, so it compares against the wrong partners. Because the intensity array I0 holds the function values being minimized, the test I0[i]<I0[j] moves a firefly toward a worse one. The bound clamping inside the k loop uses index j, not k, so the coordinate being updated is not the one clamped unless k equals j. In the random-walk branch the clamp sits outside the k loop and again uses j. I will run j over m, flip the comparison to I0[j]<I0[i], and clamp x[i][k] against lb[k] and ub[k] inside each k loop in both branches.

The attraction term has two smaller problems. The Gaussian perturbation subtracts 0.5 from a zero-mean normal draw, which biases every move. I will drop the shift for the Gaussian and keep it only for the uniform Math.random draw, where it does centre the value. attractiveness multiplies by I0[i], the raw objective value. That value can be negative or huge, so beta can fall outside 0 to 1 and flip the sign of the update. The standard form uses exp(-gamma d²) alone. At the end of each generation alpha is computed from delta before delta is updated, so it lags one step. I will swap the two lines.

In the Nelder–Mead routine the spread is computed with plain assignment inside the loop, so stdy holds only the last point's squared deviation. I will make it accumulate. There is also no convergence exit, so I will add a break when stdy falls under tol. Whether tol is set sensibly for callers still needs a look. The routine currently returns whatever xmin last held, and that can lag behind the final reflections and contractions. I will scan the simplex for the lowest y[j][iy] and copy that vertex out, so the returned point is the best one actually present.

The convenience overload nelder(F, start) sets each step to 0.1 times the start value. A zero component then gives a zero step and a degenerate simplex that cannot move in that direction. Falling back to 0.1 when start[i] is zero is the simplest fix. I chose it over scaling by a norm because it keeps the per-coordinate behaviour unchanged in every other case.

Tests should pin down several things. A bounded quadratic solved by the firefly method must stay within lb and ub on every coordinate. It should also reach the known minimum, including when the minimum has a negative function value, since the old beta would misbehave there. For the simplex, a start vector containing zeros should still converge, and the result should equal the lowest vertex. A function already at its minimum should exit through the tol break rather than exhaust the iteration limit.